Making the chart pane type generic in its item type breaks the view-tree helpers that find the first chart pane and collect all panes under a view. They need to work again with typed lists of panes. Separately, a view sometimes needs to find a sibling by id further up the hierarchy, but today only the immediate parent is searched.

The helpers check `this is ChartRenderView`, which stops compiling once ChartRenderView takes a type parameter, so both checks become `ChartRenderView<*>`. The existing unchecked `as T` casts stay. `collectChartViews` also ties `clazz` to `Class<T>`. Callers such as CombineChartGroup pass `ChartRenderView::class.java` or `ChartView::class.java` while filling a `MutableList<ChartRenderView<T>>`, and those types cannot be made to match. Loosening the parameter to `Class<*>` is simpler than reshaping the callers. CombineChartGroup is also moving to receiver-style calls like `group.collectChartViews(...)`, so the extension receivers should stay as they are.

`findViewInParent` only calls `findViewById` on the direct parent. I'll add a plain function that walks `view.parent` while it is still a `View` and returns the first hit, nearest ancestor first. It stops when it reaches a parent that is not a `View` and then returns null. Each ancestor's `findViewById` searches its whole subtree, so a match in a sibling branch at a lower level wins over one higher up. Tests should cover three cases: the nearest match wins, there is no match, and the walk ends at a parent that is not a `View`.